The homepage widget adapter no longer compiles, which blocks the build. Its imports for the intent handler, Markwon and CoroutineContext do not resolve. The widget-type branches refer to enum constants that the WidgetType enum does not define. Several view holders are called with argument names their constructors don't declare. One call reads the domain through a getter that Kotlin code can't use. The adapter should build against the current holder constructors and WidgetType values, and each widget type should still get the same layout and holder, so the homepage renders as before.

Today onCreateViewHolder switches on widgetType and builds one holder per type. It inflates a layout or a view binding and passes the shared collaborators: imageLoader, urlNavigator, navigator, translationRepository, markwon, intentHandler, isEnabled and others. The result is assigned to a ChannelViewHolder val, so the when has to be exhaustive. The comment above the ContentWidgetViewHolder branches says the view type is the ordinal, so separate ordinals keep holders in separate recycled pools. None of this behaviour is meant to change. The file simply fails to compile.

There are several kinds of failure, and they are all mechanical. The imports bc.IntentHandler, hd.Markwon and ze.CoroutineContext point at packages that are unclear and don't resolve. The types the adapter needs live at app.intent.IntentHandler, io.noties.markwon.Markwon and kotlin.coroutines.CoroutineContext. The branch labels LATEST_ARTICLE, BLOG_POST_LIST, NEWS_ARTICLE, LATEST_PAGE, LINK_COLLECTION, DOCUMENT_LIST, USER, SINGLE_FILE, RICH_TEXT and RECOMMENDED_ARTICLE are not WidgetType constants. The enum appears to use BLOG, BLOGARTICLE, WIKIARTICLE, WIKI, BOOKMARKING, LATESTFILES, USERPROFILE, SINGLEFILE, RTE and SUGGESTEDBLOGARTICLES. The named arguments itemView and itemBinding don't match the holders, which appear to take binding, or view in the teaser's case. MediaWidgetHolder and PollWidgetViewHolder are given coyoImageLoader where their parameter is probably imageLoader. Finally, sharedPrefsStorage.getDomain() should probably be read as the property sharedPrefsStorage.domain. That is also how the timeline code reads the domain.

Another fix is possible, and the project itself hints at it. UrlNavigator is gaining alias properties so that older call sites keep working. I could do the same here by renaming constructor parameters across a dozen holders, or by adding compatibility constants to WidgetType. I'd rather fix the call sites. The holders and the enum are the definitions other code already relies on, and touching them spreads the change further. I keep the named arguments and correct them rather than dropping them. The first argument is the one that is easiest to mix up between a raw View and a binding, so the name helps there. HeadlineWidgetHolder still takes itemView, so I leave that branch alone. I also check the holders whose branches I don't touch, to confirm their parameter names line up.

The main risk is the mapping, not the syntax. Each renamed constant must still land on the same holder and binding. BLOG goes to LatestBlogArticleWidgetHolder. BLOGARTICLE goes to WikiArticleWidgetViewHolder with BlogArticleWidgetBinding. WIKIARTICLE and WIKI go to ContentWidgetViewHolder with the wiki bindings. BOOKMARKING and LATESTFILES go to ListWidgetViewHolder. SUGGESTEDBLOGARTICLES goes to RecommendedArticleWidgetHolder. I need to confirm these pairings against the enum's meaning and not just its spelling, because a swapped branch would compile and render the wrong layout. The comment about ContentWidgetViewHolder ordinals still uses the old names and is worth revisiting so it doesn't mislead.

Because the when is exhaustive, any WidgetType constant that no branch covers fails compilation. So once it builds, I know every constant is handled. Other files in the module have similar mismatches, such as the Koin inject changes in two activities, the UrlNavigator handlers and the TimelineFragment calls. Those are fixed alongside this one. Within this file, nothing else should need to move.

A test should pin down the mapping. For every WidgetType value, onCreateViewHolder with that ordinal should return the expected holder class. Where it matters, the root should come from the expected binding. In particular the three ContentWidgetViewHolder types need checking, since the holder class alone can't tell them apart. Inflation needs a real context, so this probably belongs in a Robolectric or instrumented test. Compilation already covers the import and argument-name fixes.